The guide screen test asserts that the guide list starts with no adapter. That pins down an empty-list state that is incidental, not real behaviour, so it would break once the list is filled. The test should keep only what matters here: the screen opens, and its back button closes it.

Today GuideActivityTest builds GuideActivity and finds the ListView at R.id.guide_lv. It asserts that the list's adapter is null, then checks that the activity is not finishing, clicks btn_back and expects it to be finishing. The null-adapter assertion describes a missing feature rather than a behaviour worth keeping. If the guide list ever gets data, the test fails for no useful reason. Other screens in this round are being tested on what they actually show, and an empty-list check points the wrong way.

I'm not writing an assertion about the list contents, because I don't know what the guide list should hold. The whole back-button check stays as it is. So I rename the test to backClosesIt, shorten the class Javadoc so it no longer mentions the empty list, and drop the ListView import. The assertEquals import is still needed for the finishing check.